The style provider held by ImageTextBinding is typed as AccountStatusModel. That name misleads, because the object supplies theme and style resources for bound views, not account status. The binding bases should all agree on one clearly named style-provider type, so layouts and setters line up across the app.

ImageTextBinding imports alert.AccountStatusModel and keeps a protected styleProvider field of that type. It also holds the image, linear layout, view and label references and an extra field. The class the field points at really describes map theme resources, so the name AccountStatusModel hides what the layouts use it for. The sibling bindings (PanelBinding, SpeedPanelBinding3, ProgressPanelBinding, RouteCardBinding, GdprBinding, VoiceSearchBinding) carry the same field. VoiceSearchBinding even imports it from app.style instead of alert. If I retype only some of them, generated subclasses that assign or pass a style provider will no longer compile.

So in this file I swap the import and the field type to alert.MapThemeResources. The constructors and the rest of the class stay as they are. The others get the same field change, and where they declare setStyleProvider, the parameter type changes too. I'm keeping the field names (styleProvider, or mStyleProvider in VoiceSearchBinding), and the old parameter names in those setters (accountStatusModel, or styleProvider in VoiceSearchBinding), to keep the change narrow.

I still need to look at the concrete subclasses and any code that builds the old type, because they must now supply MapThemeResources. There are no new branches to test, so a successful build is the main check. A quick binding test that sets a provider and confirms it reaches the views would cover the rest.